The Dockerfile gutter test pulls alpine by hand before running, so it never checks that the server pulls the base image itself. Its image does nothing at build time either. The test should prove that running from the gutter pulls the base, builds the image and runs a container that sees what the build produced.

Today the gutter test calls docker("pull", "alpine") before it writes a Dockerfile of just FROM alpine and a CMD that echoes a line. That up-front pull hides whether the server's build fetches a missing base image on its own. The image also has no build step, so the container's output would look the same whether or not anything was really built. Neighbouring tests now pull from a registry with credentials and build Dockerfiles with args. That probably means the build path on the server now resolves and pulls bases, and this test should rely on that instead of working around it.

I am dropping the manual pull and adding a RUN step that writes made.txt. The CMD then cats that file, so the logged line can only appear if the RUN layer was built and then used by the container. The test name should say this too. One caveat: if alpine is already cached locally from other tests, the pull isn't forced. The test still passes then, which is acceptable. The rest of the test, which opens the editor and takes the single gutter marker, stays as it is.